The shared Robolectric test helper that every approval and check screen test leans on is called P5Screens. Nobody reading a test can tell from that name what it does or what "P5" refers to, even though it drives the approval hub, opens screens, clicks views, waits for text and toasts, and fakes the backend server. The helper should be renamed after what it covers, the check and approval screens. Every test that uses it should switch to the new name with no change in behaviour, so the suites stay easier to read and extend.

The approval tests, such as PhasellApprovalActivityTest, CBApprovalActivityTest, ApprovalOperationActivityTest and QualityCheckOtherActivityTest, all go through one helper in com.example.shimaostaff.activity. It provides a nested Server that answers requests and records what was sent, plus static helpers: approvalHub, openFrom, openFromText, waitFor, waitForText, click, clickText, next, lastToast, page and findText. The helper's only problem is its name. "P5Screens" says nothing about what it drives, and it is unclear what "P5" means. Anyone adding a test for another check or approval screen has to open the helper to learn what it is for.

I'll rename the class to CheckScreens and keep every member and its behaviour exactly as it is. Each test then only needs its import and its call sites switched over, including the Server field, so declarations become CheckScreens.Server. I could leave P5Screens in place as a thin alias or subclass to avoid touching the callers. That would leave two names for the same thing, and the unclear one would keep turning up in new tests, so a clean rename is better. The number of callers is limited to test sources, so touching each one is manageable.

Most of the work is in the helper itself. Its source file has to be renamed to match the class, because Java needs a public top-level class's name to match its file. The nested Server class moves with it, and any internal references to the old name need updating. Beyond the files I'm editing, I still need to search the whole test tree, because other tests probably use the helper too. That means plain references, fully qualified names and any static imports. A single missed caller stops the test sources from compiling.

A few details need care. In PhasellApprovalActivityTest, the public static listFromHub is also used by ApprovalOperationActivityTest. It keeps its name and signature, and only its body changes to call CheckScreens.openFrom and CheckScreens.approvalHub. The lambdas passed to waitFor, for example the one that checks the appealPageList request for optType 2 and client 3, or the ones comparing lastToast with "已驳回" and "提交失败~", must keep the same conditions. Only the class qualifier should change. The stubbed endpoints and response bodies given to server.answer, such as "internal/projects/v2/verifyAppeal" with a 502, must also stay as they are.

I don't need new assertions, because behaviour is not meant to change. The existing tests are the specification, and they should pass exactly as before. In this file that covers the pending list request and the navigation into PhasellApprovalOperationActivity with id "ap-1". It also covers the comment-required toast "请输入文字信息!", the refuse payload with status 2, auditTurnsPrjId "tp-3" and approveComment "证据不足", the finish on success, and the load and submit failure toasts with the activity left open.

To check the change, I'll first confirm that the old name appears nowhere in the test sources. Then I'll compile and run the approval test classes, so any leftover reference shows up as a compile error and not as a silent mismatch. If a test's behaviour changes after the rename, that means something other than the name was edited by mistake, and I'll find and revert that edit before going further.